The report set engine has its own private helper for joining WHERE conditions with AND, and it duplicates the one the query class already has. Combining conditions should follow a single rule in one place, so the two copies cannot drift apart.

When JRptSetEngine builds a view's WHERE condition, it chains five pieces with its private and(a, b). The pieces are the query's own condition, the named condition from q's conditions map, the per-key named condition from whereNames, and the two where portions. JetUQuery already has a private cnd(a, b) with the same body. An input counts as empty when it is null or only whitespace. Two non-empty inputs become "(a) AND (b)", a single non-empty input is returned alone, and none gives null. Having two copies of this invites divergence.

I will make JetUQuery.cnd public, document it, delete the engine's and, and call JetUQuery.cnd four times. I use the existing query helper rather than exposing the engine's copy, because query conditions are where this logic belongs. The behaviour stays the same, including null when every part is empty. A test should check the nesting when all five parts are present, and that whitespace-only and null parts are skipped.